When a chosen vehicle type has no versions, the vehicle picker jumps back to the inquiry screen without recording the choice. The user ends up with no model selected, and the app then complains "请先选择对应车型". Picking a type without versions should count as a completed selection, and the app should return to whichever screen started the picking.

In PublishVehicleTypeViewModel, after the versions for a clicked vehicleType are fetched, an empty list goes straight to finishTopActivity(InquiryVehicleActivity.class). It never fills commodityBody and never sends it. The caller gets no model at all, and the flow always lands on the inquiry screen, even when the picking was started from publishing auto parts. The train view model has the same problem when a train has no types, so I'm fixing both the same way.

The version level already treats a pick as final. I'll do the same here: set the type id and name on commodityBody, send it through Messenger under "AddCommodityBody", and pick the return screen from queryWay. Value 1 returns to InquiryVehicleActivity and anything else to PublishAutoPartsActivity, which needs a new import. Reusing that path is better than special-casing the inquiry screen, because the receivers probably already listen on that token. One edge case to watch: any version fields left over from an earlier selection might still sit on the body, and that needs a look. The test should cover a series with no types showing as "特斯拉 Model 3 " and a type with no versions showing as "奥迪 Q5L 40 TFSI ". It should also check that publishing before any selection still toasts "请先选择对应车型".